When posting a monthly release fails, the long loading dialog stays on screen after the server returns an error. When the file upload fails, the dialog closes but nothing tells the user what happened. Failures should dismiss the loading state and show a visible error message.

In the two server callbacks in MonthlyReleaseActivity, the success branch ends with postEvent(Constants.ADD_COMMENT_SUCCESS_CODE) or an explicit LongLoadingDialog.closeDialog(), followed by finish(). The else branch only calls show(data.getString("msg")). The toast appears, but the blocking LongLoadingDialog never closes, so the screen is stuck. The fix is to call LongLoadingDialog.closeDialog() in each else branch before showing the message. I keep it per branch rather than hoisting it above the if, because the success paths already have their own flow.

onUploadFileFailed resets uploadIndex and closes the dialog, but it is silent. I add a "上传失败" message. This callback probably runs off the main thread, so I wrap show in runOnUiThread. A test should cover two cases: a non-success server response leaves no dialog and shows the msg text, and an upload failure shows the message without crashing.